The core browser-engine library changed its API. The engine build spec, browser config, navigation interception, engine view access and URL loading now look different, and the delegate's own properties and callback types changed with them. Our code that builds the engine no longer compiles against these APIs. The institution-connect browser screen must keep working as before. That covers injecting the read/agreement scripts, logging bridge events and errors, honouring the navigation callback, keeping Schwab's keyboard suppressed, running the Gecko warm-up, and loading the base URL. It matters because every broker connection flow goes through this path.

Today `createBrowserEngine` picks a read script by `typeInjection`. LOGIN and ACCOUNT use `getInstanceReadJs(broker, it)`. AGREEMENT uses `getInstanceAgreementJs`, which wraps the result in a `BaseReadJsActionResponse`. The function then wraps the script in `InstitutionJsBridgeHandlers`, whose `onError` takes action, error and message. It calls `browserEngineProvider.build` with fields that no longer exist on the core side: `type`, `debuggingEnabled`, `onBrowserEvent`, `useWideViewport`, `userAgentString`, `onNavigationRequested`, `errorEventHandler`/`eventHandler`, `onErrorEvent` and a console-message forwarder. It also relies on the static `BrowserEngine.loadUrl`, `getEngineView()`, `awaitBrowserSettled`, `onEnginePrepared`, and a `logDebug` that takes `message`. The new core exposes the user agent as `userAgent`, names the spec fields `engineType`, `onError`, `onReadJson` and `permissionHandler`, and makes `loadUrl` a member. Navigation now goes through a `NavigationInterceptor` that returns `NavigationResult`.

I am adapting this function rather than putting a compatibility shim in front of the old names. The delegate interface changed in the same step. `listenBaseActions` now receives a nullable `BaseJsonSteps`, the override-URL callback takes a nullable url plus the request and returns Boolean, and the getters became properties. A shim would only hide that. For navigation I keep the delegate's Boolean contract: true means the app takes the navigation over, so I map it to `NavigationResult.Block`, otherwise `Allow`. I pass `request.url` as the url argument. When no interceptor is set, the spec gets null so the engine uses its default handling.

The read actions now deal in nullable `BaseJsonSteps`. I call the broker-receiver forms of the script helpers and cast each step or result with `as?`. Anything of another shape then reaches the listener as null instead of throwing. The AGREEMENT branch no longer builds a `BaseReadJsActionResponse`, so whoever listens has to cope with a bare step. The `when` also needs an `else -> null`, probably because `TypeInjection` is no longer exhaustive here. Any other type simply gets no script and no handlers. The bridge `onError` now reports a single error value, so the log line shrinks to `error=$error`. Blank JSON payloads are still dropped before logging.

Some settings have no counterpart in the new `BrowserConfig` as I am writing it: wide viewport, debugging off, the separate error-event log, and the Logcat console forwarding. I need to check the core defaults to confirm the page still lays out and behaves the same. Console messages will probably stop reaching Logcat from this path. The bridge logging, permission callback and event collection go through small wrapper objects whose names are unclear to me. I should make sure they still route to the delegate's logging and permission handling.

The rest keeps its shape. Schwab still blocks descendant and own focus, and only when the engine view is a `WebView`. The previous pending job is cancelled before the new one starts, and the engine is published afterwards. For Gecko with a prepared-callback and a base URL, the code loads the URL and waits up to 10 000 ms. A timeout logs `pageFinished=false` and the callback still runs. If the callback throws, its message is logged and the function returns before the final base-URL load. Without a base URL nothing loads. Elsewhere the delegate now creates the engine on `Dispatchers.Main.immediate` when none exists, so this code keeps running on the main thread.

Tests should cover several things. A true navigation callback must give `Block` and false must give `Allow`, and a null callback must give a null interceptor. Injection types outside LOGIN/ACCOUNT/AGREEMENT must produce no handlers. Blank JSON must not be logged. A Gecko warm-up timeout must still invoke the callback. A failing callback must skip the final load. Without a base URL, `loadUrl` must never be called.